The full-screen frame size of 1024 by 768 is typed out as raw numbers in many places. Examples are TftMemoryLoadController's error dialogs, the comms-status overlays, the main frame, the save-as keyboard and the dialog-centring code. If the display resolution changes, each copy has to be found and edited by hand, and one missed copy gives a dialog or dim overlay that no longer covers the screen. I want the frame dimensions defined once and shared everywhere.

In TftMemoryLoadController, both the inaccessible-memory dialog and the memory-OK dialog get their size as a new Dimension of 1024 wide. Height is 630 when PanelType.isUtah() is true and 768 otherwise. The same 1024/768 pair appears in CommsStatusTftController, MemorySaveAsKeyboard, JDeskPanel's mainFrame.setSize and ParentFrameHolder's centring arithmetic. The reason the values must agree is that these dialogs act as full-screen glass panes, so the dim overlay has to match the frame. Nothing ties the copies together today. I'll add a shared constants holder in com.welvevia.util (DisplayConstants, with FRAME_WIDTH and FRAME_HEIGHT). Each file then imports it and uses those names for the width and for the non-Utah height.

I'm leaving the Utah 630 literal alone. It is a separate, panel-specific value, and folding it in would go beyond a straight rename. The 768-by-630 Utah keyboard size in MemorySaveAsKeyboard stays as it is for the same reason. The inner panel size of 500 by 320 isn't a frame dimension, so it stays literal too. The existing comments still describe 1024 and 768, which stays true as long as the constants hold those values.

A test should check that both dialogs are sized to FRAME_WIDTH by FRAME_HEIGHT on non-Utah panels and to FRAME_WIDTH by 630 on Utah. The constants themselves should still equal 1024 and 768, so the behaviour is unchanged.